When the beacon message log for one event is read while a different event is the current one, the entries resolve their messages against the current event's data instead of the event whose log is being read. Messages come back wrong or missing. Reading an event's log should always resolve messages within that same event, whatever event is currently selected.

Right now BeaconMessageLog.getAll(eventID) opens the log table through getChirpEDataHandler(eventID), but for each row it builds the message with BeaconMessage.getBeaconMessage using currentEvent, which it reads from the "currentEventID" config. The existing comment even admits the two can differ. So if the user has switched events, a log read for 1001 looks its message IDs up in 1002's BeaconMessage table. That is the bug. I could pass the event in from callers or try to keep the config in sync, but the log and its messages belong to the same event database. Using the eventID parameter for both the table read and the message lookup is the direct fix, and it removes the config read entirely. Callers that pass null probably still end up on the default handler for both, but I should check how getChirpEDataHandler and getBeaconMessage treat null.

For the test I want a second event whose BeaconMessage table is empty. I copy the bundled 1001.sqlite to 1002.sqlite in the databases directory and clear BeaconMessage there with a small execSql helper that opens the handler, runs the SQL, and closes it. Then I log message 92 in 1001, set currentEventID to 1002, and assert that getAll("1001") still resolves message 92.